Setting up online service appointments on a vehicle where the service is switched off does not work end to end. On the A6 Avant, whose appointments are switched off, a user should be able to go from the service plan card into the setup, pick a partner that takes online appointments in place of the favourite partner, enter contact details and activate the service. After that the dashboard should offer to edit the configuration. Deactivating it again should return the vehicle to the switched-off state. This path has no test coverage today, so regressions in it go unnoticed.

Today `saveConfigurationData` in `OnlineServiceAppointmentService` decides between two paths by `isAvailable`. If that is true, it only writes the configuration through `mbbService.setConfiguration`. Otherwise it calls `activateService`. Availability and being switched on are different things, though. A vehicle like the A6 can support online appointments while the service is switched off, which shows up as disabled reasons under `dealerappoint_v1`. For such a vehicle `isAvailable` is probably true, so saving only writes a configuration and never activates anything. The disabled reasons stay in place and the dashboard keeps offering setup instead of edit.

The flag that matches "already switched on" is `isEditingAllowed`. It is what decides whether the dashboard shows the edit entry or the setup entry. So I branch on it: if editing is allowed, write the configuration; otherwise activate with the configuration. I also change the doc comment from "available" to "switched on" so it describes the real condition. I could add a separate state flag instead, but the existing one already encodes what we need, and a second flag could drift out of step with it. Other files probably need matching work so the standin backend can activate the service and deactivate it again. That means clearing `dealerappoint_v1` on activation, storing the configuration, and recording `deactivated` on deactivation. The seed also needs the A6's switched-off appointments. I still need to check that part.

The test covers the whole journey on the A6. It switches vehicles through the toolbar picker, opens Service plan, then the setup entry, then the introduction button. The favourite partner does not take online appointments, so the flow has to show the "Choose a partner that takes appointments online." prompt. The test then changes the partner to Audi Zentrum Ingolstadt through the dealer search. On the activation screen it fills first name, last name and phone, ticks the first checkbox, and activates. The test relies on the order of the visible `EditText` fields, which makes it fragile if the form layout changes.

The assertions check the backend state, not just the screen. After activation, the vehicle WAUZZZ4G5JN000002 has an empty `dealerappoint_v1` array in `disabledReasons`. Its stored configuration carries the phone number under `CustomerContactData.PhoneNumber`. Before these checks, the dashboard shows the edit entry. The test goes through edit, Deactivate and the deactivation confirm, and waits for the setup entry to return. The disabled reasons must then be exactly `["deactivated"]`. This pins the reason the backend records and confirms the state goes back to switched off.

I update the class's doc comment to mention the A6 setup and its seed data. The test also needs the `CheckBox` import. Backend reads happen inside `synchronized (app.backend.state())`, as they do in the existing tests.